The camera measuring screen keeps listening to the orientation sensor while it sits in the background, and only lets go when destroyed. It should stop taking readings while it is not visible, to save battery, and pick them up again on return so height shots still work.

Today the orientation listener is registered once during setup with SENSOR_DELAY_UI, inside a try block that logs failures. The comment there says it is removed in onDestroy, so readings keep arriving while the activity is stopped. The activity already pairs fotoapparat.stop() in onStop with fotoapparat.start() in onRestart. I'll unregister the listener in onStop and register it again in onRestart with the same defSensor and delay, and update the comment to match. I'm choosing onStop/onRestart over onPause/onResume because onRestart runs only after onStop. Moving registration into onResume would register twice on first launch, since setup already registers. Safe calls on sensorManager keep this harmless if setup failed and it is null.

The SpiritLevelActivity gets the matching onPause unregister. A test should take the first height shot, then pause and stop the controller and assert that the shadow SensorManager has no listeners. It should then restart and resume, and check that the remaining two pitches still finish the measurement.